The main screen no longer builds now that the shared models it uses have changed shape. The base activity, the toolbar item, the drawer entries and the user details now expose plain properties where they used to have getter and setter methods. The main activity still calls the old accessors, so the app fails to compile. Please bring the main activity in line with the current model API so the project builds again. The toolbar, drawer selection, bottom sheet and profile header must behave exactly as they do today. This is a refactor, not a feature change.

Right now the main activity reaches into its collaborators through method-style accessors. It overrides getBottomsheetContainer() to hand the base class binding.bottomsheet. In init it calls setToolbarItemClick, setTitle and setLeftImage on the toolbar item and setClickListener on the view model. setToolbar calls setToolbarItemClick and setLeftImage on the item that arrives with ActivityEvent.SetToolbar. The drawer click handler marks entries through isSelected. onSharedPreferenceChanged reads isGuestUser() and profileImage from the user details. The models behind these calls now declare Kotlin properties instead: toolbarItemClick, title and leftImage on the toolbar item, a clickListener var on the view model, a selected flag on drawer items, and an isGuestUser property on the user details. The old calls no longer resolve, which is why the build breaks.

The fix is to follow the new shapes at each call site and change nothing else. The base activity probably declares the container as an abstract property now, so I override bottomsheetContainer with a getter returning binding.bottomsheet. I keep it a getter rather than an initialised val, because binding isn't ready when the activity is constructed. The toolbar setters become plain assignments. The left-image choice in setToolbar keeps the same rule: ag_actionbar_back when backStackEntryCount is greater than 1, otherwise ag_toolbar_drawer. The drawer loop keeps its equality comparison and only writes selected instead of isSelected. That still leaves exactly one entry selected.

The user details need the most care, because they don't all move the same way. isGuestUser becomes a property, but the profile image is now read through a getProfileImage() function. That is probably because the class defines its own accessor with extra logic, and it clashes with a bare property read. I use the function rather than forcing a field read, so any logic in that accessor still runs. The view model has to make the same two changes where it seeds profileImagePath and isGuestUser. It also passes isGuestUser by name to ConfigurationManager.getModules and reads isBookingPassFeatureActive as a property. Those belong to the same sweep, and I need to keep the activity and the view model consistent.

For edge cases, every read keeps its null handling. A missing user still gives an empty profile path and an empty name. isGuestUser still compares with == true, so a null user counts as not a guest. The toolbarItem.value chains stay null-safe. The binding != null guard in the preference listener stays as it is. The safe-call assignments mean nothing happens when the value is null, which matches the old safe-call method calls. Other screens such as the edit-profile activity and the find-ride code use the same models, so they probably need the same treatment before the whole project compiles.

A test should pin the behaviour down rather than the syntax. It should check that init sets the toolbar title to lbl_app_name with the drawer icon, and that toolbar visibility starts false. It should check that setToolbar shows the back arrow only above one back-stack entry. A drawer click should leave exactly one item selected. A preference change should refresh the guest flag, profile image path and name, including the no-user case that falls back to empty strings and false.